PrimaryButton gets its background drawable and text color list through unclear helpers, a_2.c_2.b and a_2.c. The rest of the UI is being moved onto the standard AndroidX resource-lookup calls. This button should resolve its resources the same way, so it reads clearly and behaves consistently with the other screens.

The PrimaryButton constructor picks a background resource id i and a text-color resource i3 from the style attribute. It then applies them through a_2.c_2.b(context2, i) and a_2.c(getContext(), i3). Judging by how they are used, these helpers probably load a drawable and a ColorStateList, but their names say nothing. Neighbouring classes such as NewChargeAdapter, DialogShowListener and LineItemViewHolder are swapping l3.a_2.b for ContextCompat.getColor. So I'll use ContextCompat.getDrawable for the background and ContextCompat.getColorStateList for the text. A state list matters here: the button_blue_text style resources sit under drawable, so a single resolved int from getColor would not fit them. setTextColor accepts a ColorStateList, so pressed and disabled states should still work.

The TypedArray is recycled after both lookups, and that order stays the same. The leftover a_2.a read and its import probably become unused and need a look. A test should inflate the button for each style value 0 through 4, plus an out-of-range value that falls back to button_blue_text. It should assert that the background and the text color list are non-null.